When applying for after-sale on a trusteeship order, a user who types the refund amount as ".5", starting with a lone decimal point, should have that input accepted by the refund field. This case needs a regression test so it stays working.

The after-sale form, ApplyAftersaleAc, is opened from the order details with SerialNo, Status and price extras. Its amount field et1 probably has an input filter or text watcher that limits decimal input. A value that begins with "." is the edge case most likely to be dropped or rewritten, for example by prefixing a zero or by rejecting text that has no digit before the point. Users do type ".5" for fifty cents, so the field has to keep it exactly. Only the test file changes, so whatever the form does today still needs a check against this case.

I build the activity the way the order details do, with Status 11 and price 80, and log in the seeded user first like the other tests. The test sets "." on its own and then appends "5", one keystroke at a time, so any filter sees the partial input. It pins that the field's text is exactly ".5" afterward.